The slider class is harder to read than it needs to be. Its key-binding helper takes parameters called str1 and str2 and creates locals called action1 and action2, so a reader can't tell which key lowers the value and which raises it. It also has a redundant cast and builds its foreground colour from raw RGB values. I'd like a readability-only cleanup that makes the intent obvious, with slider behaviour left exactly as it is.

Right now setKeyEvent takes str1, str2 and a step d. It binds str1 to a KeyAction built with -d and str2 to one built with d. Both bindings go on the panel's WHEN_IN_FOCUSED_WINDOW input map, and each action object also serves as its own ActionMap key. So str1 is really the decrement key and str2 the increment key, but a caller only finds that out by reading the body. I'll rename them decKey and incKey, and the actions decAction and incAction. Keeping the parameter order and the sign convention means every call site stays correct without edits. I'm not changing the binding style, for example switching to string action names. Using the action object as the map key keeps the two directions distinct per slider, and that is the documented behaviour.

Two small cleanups go with it. In afterGetcopy, the parameter is already declared as UI, so casting f to UI is pointless and can go. In the constructor, new Color(0, 0, 0) becomes Color.black. It is the same colour, so setForeground gets an equal value. The bclr handling and its null-when-uncoloured comment stay as they are. Related files get similar treatment, such as Color.white and clearer KeyStroke local names, so this fits one readability pass. No new behaviour needs testing. A quick check should confirm that the decrement and increment keys still move the slider by -d and +d without focus, and that the foreground stays black.